The repeat-mode action picks its toast label from raw integer resource IDs (2131492884, 2131492887, 2131492885). Those numbers shift whenever resources are regenerated, so the label can silently break or show the wrong string. The fill, zoom and fit labels should be looked up by name.

After cycling, RepeatModeAction reads the mode back from counterState and maps it to a string resource. Mode 3 gives one label, mode 4 another, and every other value falls through to a third. It then calls context.getString and writes the result into the label MutableValue. Those IDs are hard-coded integers. The build assigns them, and they can change whenever resources are added or reordered, so getString could later return an unrelated string or throw. The numbers also hide which label each mode shows.

I'll import the app's R class and use R.string.player_resize_fill for 3, R.string.player_resize_zoom for 4 and R.string.player_resize_fit as the default. I still need to check that those names exist in the string resources and match what the old IDs resolved to. The fallback branch stays, so unexpected modes still show "fit". A test should cycle through modes 3, 4 and some other value and check that the label equals the matching named string.